The settings screen's connection test, as launched from the dispatch task, cannot reach the server readiness check. That check is private to ConnectionTestAction. The dispatch path should ask the same readiness question and show the same result text, rather than keeping a second copy of the probe logic.

Today ConnectionTestAction holds a private probe(base). It requests base + "/health/ready" with an Accept: application/json header through HttpClients.forBaseUrl. It reports the server as ready only when the response is successful and the JSON status is "ok", naming the provider in that case. Otherwise it gives the not-ready line with the HTTP code. Because probe is a private instance method, the new background coroutine class or1 cannot call it. That class trims the typed address, runs the probe on Dispatchers.IO, and clears the testing flag in finally.

I move probe into a companion object without changing its body, so or1 can call ConnectionTestAction.probe(base) without building an action instance. I rule out duplicating the HTTP and JSON handling in or1, because the two result messages would then drift apart. The existing caller inside the class should still resolve the companion function, but I should check that. A test should pin down both message outcomes: a success response with "ok", and a non-success response that reports its code.